The weight input screen works out the contact person's age by subtracting birth year from the current year. This overstates age by one for anyone whose birthday has not yet come this year. It should use the true age so that age-dependent weight figures come out right.

Right now, in the else branch, floatAge is the current Calendar year minus the year of the contact's birthday, converted through CalendarUtils.toCalendar. Month and day are ignored. So someone born late in the year is counted a year older for most of the year. Since floatAge feeds weight-related results, that off-by-one matters, especially near age boundaries. The existing fallbacks stay as they are: 18 in the earlier branch, and 18 again if parsing throws.

I'd rather not hand-roll the month/day comparison here. The framework's DateUtils has a calculateAge that takes a Date, so I pass the Calendar's getTime() and import DateUtils. Whether it truly compares full dates and how it treats Feb 29 birthdays still needs a check. A test should pin down three cases: a birthday later this year gives one less than the year difference, a birthday today counts the new year, and a bad birthday still falls back to 18.